The DownloadFileHelper definition in the DI module refers to Koin through unclear short names (`org.koin.core.parameter.a`, `org.koin.android.ext.koin.b.a`) rather than Koin's public API. It should build against the named API like the other definitions, so the module compiles and stays maintainable.

`UiUtilsDefinition` is a `Function2` taking a `Scope` and a parameter holder typed as `org.koin.core.parameter.a`. It builds `DownloadFileHelper` with a context taken from `org.koin.android.ext.koin.b.a(p1)`. What those names mean is unclear, and they probably don't resolve against the Koin API the rest of the module uses. The sibling definitions (menu, survey, shared storage and others) are moving to `ParametersHolder` and `Scope.get` in the same pass, so this one has to match. I'll type the second parameter as `org.koin.core.parameter.ParametersHolder` and get the context with the `androidContext()` extension on `Scope`, importing it from `org.koin.android.ext.koin`. I won't reach for a by-type `get`, because `androidContext()` is the public accessor Koin provides for the Android context.

The declared result type stays `Any`, and `invoke` still returns `DownloadFileHelper`. The parameter holder is still unused here. `androidContext()` throws unless Koin was started with an Android context, so the app's Koin startup needs a check that it provides one. A test should start Koin with a context, resolve `DownloadFileHelper`, and assert that it carries that same context. It should also confirm that resolution fails clearly when no context was supplied.